CallbackObserver is meant to adapt the app's various handler objects into LiveData observers. Today it is typed against an unclear interface named Q_2 with a single method a, and it stores and returns callbacks through equally unclear types (e6.j, d6.l_2). That makes it hard to tell whether it can be handed to LiveData's observe(), and it no longer fits the favourites handlers, which are now ordinary Kotlin lambdas. I want it to be a real androidx.lifecycle Observer whose wrapped callback is a plain Kotlin function. Delivery routing by kind, and equality between wrappers, should keep working as they do now.

Right now CallbackObserver holds a kind and a target typed as e6.j. The one-argument constructor takes a d6.l_2, casts it and fixes kind to 1. The two-argument constructor takes the target and kind directly. Delivery happens in a(Object), which switches on kind and casts target to the matching handler: FavouritesCallback for 0, d6.l_2 for 1, MainEventHandler for 2, and others further down. For kinds 0 through 4, equals checks that the other object is a Q_2 and a CallbackObserver, then compares targets through getTarget(). getTarget() casts target to d6.l_2.

The problem is the types. Q_2 and a are unclear names. For LiveData to call this class, it has to implement androidx.lifecycle.Observer, because LiveData delivers values through onChanged. Under the current shape there is nothing for the lifecycle library to call by that name. The handler classes next to it, FavouritesCallback, FavouritesTask and ConfigSupplier, are becoming kotlin.jvm.internal.Lambda subclasses implementing Function1 or Function0. So the natural type for target is Lambda, and the natural callback type is Function1.

I could split the class into one observer per handler type and drop kind entirely. That is a bigger behavioural change, though, and every call site would need to pick a new class. Keeping the kind switch and only moving the types means each call site keeps its kind value and just passes a Lambda. So I change four things: implement Observer, rename a to onChanged, type target as Lambda, and make the constructor parameter and getTarget() use Function1. The instanceof checks in equals follow the interface rename, and the switch bodies stay as they are.

There are some edge cases to keep in mind. The Function1 constructor casts to Lambda, so a Function1 that is not a Lambda subclass, such as a Java implementation or a function reference, would throw ClassCastException at construction. Callers probably only pass lambdas, but I should check. getTarget() still casts to Function1, so for kinds 0 through 4, equals against a CallbackObserver whose target is not a Function1 will throw, as it does today. I'm leaving that as it is rather than adding a guard in this change. The other handler classes cast in onChanged, MainEventHandler and whatever kinds 3 and 4 use, need to extend Lambda too, or the cast will fail. BackPressHandler, ValueChangeHandler and ObservedValueHandler probably also need the same treatment, and I still need to look at them. Call sites that pass these observers to observe() or removeObserver() should now compile against the real Observer type.

A test should register a CallbackObserver of kind 1 wrapping a Function1 on a MutableLiveData, post a value, and check that the function receives exactly that value through onChanged. It should also check that kind 0 routes to a FavouritesCallback. For equality, two observers of the same kind wrapping the same lambda should be equal, and wrappers around different lambdas should not be. That matters because removeObserver relies on it.